The reactive chains in the product filter screen use calls named `.a`, `.b` and `.g`. These names are unclear. The same letter stands for different things depending on where it sits: `.b` is sometimes the success handler and sometimes the call that starts the stream. Nobody can tell at a glance which call handles results, which handles errors and which subscribes. That makes the fragment hard to review and risky to change.

These chains, and the matching ones in the camera, idea-detail and colour screens, should read in standard RxJava terms. Runtime behaviour must not change.

Today `loadProducts` and the filter-initialisation path call `getFilteredProducts` and chain `.b(callback)`, then `.a(errorLogger)`, then a bare `.b()`. Each result goes into `disposables`. `observeFilterOptions` builds six option streams in the same shape, minus the `.a(errorLogger)` step, and adds them all together. `observeFilters` ends in `.g()` rather than `.b()`. The letters carry no meaning, and `.b` is overloaded: with a lambda it handles results, with no arguments it starts the chain. In the sibling screens `.a` is even the operator that chains one deletion into the next, not an error hook. So the letters cannot be renamed by pattern. Each call has to be read by its role and by the stream type it sits on.

I infer the types from how each chain ends. Chains that terminate in `.b()` behave like Single sources, so the result hook becomes `doOnSuccess`. The `getProductFilters` chain terminates in `.g()`, which fits an Observable, so its hook becomes `doOnNext`. In both cases the terminal call becomes `subscribe()` and `.a(...)` becomes `doOnError`. It still needs a look in the view model that `getRoomTypes`, `getSubcategories`, `getLocations` and `getProductTypes` really return Singles, since the operator names must match. The `surfaces` and `sheen` streams in the same method also still need a look, because their chains keep the same letter calls.

I could fold the handlers into `subscribe(onSuccess, onError)`, which reads more idiomatically. But that changes how errors are routed. Staying with side-effect operators plus a bare `subscribe()` maps each call one-to-one, so behaviour stays identical. Chains that have no error hook today, like the option streams, probably still hand any error to RxJava's global handler. I keep that as it is rather than mix a behaviour change into a readability pass. The location stream must still drop the "both" option before `applyFilterOptions` runs. After the filtered products arrive, the initialisation path must still call `showProducts` before `observeFilterOptions`.

The other fragments get the same treatment: CameraFragment, MyIdeaDetailFragment, AllColorsForProductFragment and ColorDetailProductFragment. In MyIdeaDetailFragment the nested deletion `.a` calls become `flatMap`, so the image, colour and row deletions stay ordered. A test should check four things. A successful product load calls `showProducts` and adds one disposable. A failing load logs through `Logger.logError` with the error message. `observeFilterOptions` removes "both" from the location options. `observeFilters` calls `onFiltersLoaded` once per emitted list.